The dragon awakening sequence uses bare numbers in several places for its timing and layout: the hum at tick 10, the visor flash at tick 124, the roar at tick 138, the core segment being segment 7 of 8, and the minimum spawn age of 15 days. The same numbers appear in the renderer's field fade and in duplicated copies of the awakening code. If anyone retunes the activation timeline, these copies can drift apart. Each of these values should be defined once, and every use should read that shared definition.

The awakening tick handler compares the activation counter against the literals 10, 124 and 138 to fire the hum sound, the visor flash and the roar. A comment notes these fire once because the counter only increases. The segment pulse treats segment 7 as the core and passes 8 to BodyAxis.segment for placement. The spawn step clamps the age to at least 15 days before applying MechanicalStats. Activation already owns isSegmentTick and isComplete, so the remaining literals are the odd ones out. The renderer's fade also hardcodes 124, which means it only matches the visor by coincidence.

I'm moving the timings into Activation as HUM, VISOR and ROAR, next to the existing tick logic. I'm adding SEGMENT_COUNT there too, and I'll derive the core segment as SEGMENT_COUNT - 1 rather than keeping a separate core constant, so eight segments always means the last one is the core. The age floor goes into MechanicalStats as MIN_SPAWN_AGE, since that class already handles the spawned dragon's stats. WakeBurst's segment 3 check should point at a BodyAxis band constant for the same reason. Both copies of DragonAwakening and both renderer copies need identical edits. The comments that quote 10, 124, 138 and 15 can stay as worked examples, but they now have to agree with the constants.

None of this should change behaviour. A test should check that the constants keep their current values (10, 124, 138, 8, 15), that ROAR falls after VISOR, and that the renderer's fade is still zero at VISOR and reaches one at VISOR plus FIELD_FADE_TICKS.